The storage and identity base URLs are hardcoded as separate string literals in many Retrofit builders, and the copies have drifted apart. One client can talk to a different host than another. We want each service's address defined once and used everywhere, so clients stay consistent and changing an address is a single edit.

In MainModelImpl, xeroxStorageApi is built with its own literal base URL. Elsewhere, storage clients appear in LoginModelImpl, AgreementModule, MainViewModelModule, DocumentsModule and the file workers, and they use several differing literals. The identity clients in MainModule, RegisterModelImpl and the workers also disagree with each other. The cause is plain copy-paste with no shared definition. I'll add a small ApiUrls holder in the helper package with `storage` and `identity` values and point every builder at it. I'm not consolidating the builders themselves, because they differ in interceptors, timeouts and converters, and merging them is a larger change.

Here, that means importing ApiUrls and using ApiUrls.storage. Each value must keep a trailing slash, or Retrofit rejects it. The workers already in the helper package probably need no import. Further call sites likely exist and need the same treatment. A test should check that both values end in "/" and that a client builds with each.